The SDK configuration built in SdkConfigurationCall comes out wrong. The max_total_retries value and the blur and on_device settings never reach the parsed SdkConfiguration, so on-device validation settings are empty. The config should nest blur under on_device under validations, next to sdk_features.

Right now the method builds sdkConfig holding max_total_retries, then adds "blur" to sdkConfig itself, which makes the object contain itself. It adds "on_device" to sdkConfig as well, pointing at privacy, which stays empty. Then validations is attached to onDevice while still empty, so the parsed object holds an empty validations and sdk_features, as the current comment says. The cause is plain: two add calls use the wrong receiver. "blur" belongs on privacy and "on_device" belongs on validations. With that fixed, validations.on_device.blur carries max_total_retries, and sdkConfig no longer refers to itself, a loop gson would probably choke on when it reads the tree.

I only need to change those two receivers and keep the build order and key names as they are. The comment should now describe the real nesting. A test should parse the result and check that the blur max_total_retries under validations' on_device is 1. It should also check that the two sdk_features flags are still false. Whether SdkConfiguration's field names match these JSON keys is worth a look.